The database accessors are named misleadingly. The method that reads the events table is called daoBase(). Meanwhile eventDao() hands back the headline DAO, which is backed by HeadlineDaoImpl. Anyone reading db().eventDao() expects events and gets headlines. The accessor and DAO type names should match the data they serve, so that callers, view models and tests stop confusing events with headlines.

Today AppRoomDatabase exposes daoBase(), returning DaoBase, which is the DAO with getEvents(). SettingsTest uses it to check that the events table is empty after a reset. It also exposes eventDao(), returning EventDao, but the tests cast that result to HeadlineDaoImpl and insert Headline rows through it. The type names drive the confusion as well as the accessors, so I want to rename both. DaoBase becomes EventDao behind eventDao(). The current EventDao becomes a headline-named type behind its own headline-named accessor. Renaming only daoBase() is not possible, because the name eventDao() is already taken by the headline DAO.

The risk is that eventDao() keeps its name but changes meaning. Any caller I miss could still compile and quietly talk to the wrong table. That matters most for places like TaskDispatcher(database.eventDao()) in MainActivityViewModel and ResetViewModel, since TaskDispatcher probably accepts several DAO types. I need to move every existing eventDao() caller to the headline accessor, and every daoBase() caller to eventDao(). That includes Navigator, DeleteViewModel, DataLayerTest and SettingsTest. Room's generated implementation class names probably follow the type names, so the HeadlineDaoImpl casts in tests still need a look. The SettingsTest assertions should keep pinning down that getEvents() is empty after a reset and after a login or reset failure.